On the gift-exchange screen, the progress dialog stays up after the exchange request finishes, whether it succeeds or fails. For cheap gifts, the coin countdown animation can also stall or break. The dialog should close on every outcome, and the countdown should finish for any price.

Today `ExchangeCallback.onComplete` never dismisses the progress dialog, so it lingers on both success and failure. I will call `DialogUtils.dismissProgressDialog()` first thing, before the success branch, so both outcomes close it. The submit callback gets the same treatment, while the order check callback dismisses the dialog only in its failure branch.

The second problem is `decrementStep = price / 25`. The comment says a step of 20 gives an average tick of 9.5. That fits a random tick drawn from 0 to step−1, though I still need to confirm this in `countdownRunnable`. If so, a price below 25 gives a step of 0, which probably throws or never moves. A price from 25 to 49 gives a step of 1, where every tick is 0 and the countdown never reaches `afterExchangeCoins`. Clamping with `Math.max(2, …)` guarantees some ticks are nonzero and leaves larger prices unchanged. A test should check that prices of 0, 24 and 49 all yield a step of 2, that 500 still yields 20, and that the dialog is dismissed when `success()` is false.